When a user taps the sort toggle on a season's episode list before the episodes have finished loading, the list that arrives afterwards shows in default order even though the sort flag says descending. The loaded list should match the current sort direction whenever it arrives.

At present, loadEpisodes clears items, adds the season's episodes in the order the API returns them, and calls notifyDataSetChanged. The ascending flag is ignored here. Probably the sort toggle reverses items in place and flips ascending. If that tap happens while the request is still in flight, the reversal works on an empty or stale list, and the fresh data then replaces it in API order. The flag and the display end up out of step, and the next tap flips them again in the wrong direction.

I plan to reverse items once after they are filled and before notifying, only when ascending is false. That keeps the toggle's existing reversal model instead of adding a separate sort comparator. I assume the API order counts as "ascending", which the toggle probably assumes too, but I need to check that. A null episode list leaves items empty, and reversing an empty list is harmless. A test should tap the sort before the load completes and assert that the episodes show reversed. It should also tap again after loading and assert API order.